In the Reminder activity, the field that holds the stored reminder date is called `savedData`. The name misreads as "data" and hides what the value is. It should be named for what it holds, so the reminder-restore logic is easier to follow. Behavior stays exactly the same.

In `onCreate`, Reminder reads the "date" key from the "name" SharedPreferences into `savedData` and the "edit.text" key into `savedText`. If the value is neither the `miss_reminder` string nor empty, it puts it into `text`. Otherwise the layout's default text stays. `editT` always gets `savedText`. The field only ever holds the stored "date" value, so `savedData` is a misleading name. The same tidy-up is renaming unclear fields in Edit, such as `item2`, `Sendd` and `sharedFact`.

I am renaming it to `savedDate` and leaving the preference key "date" alone. Changing the key would orphan reminders that are already stored. The field is package-visible, so other classes in the package could probably reach it; I still need to check for outside uses. A test should pin down three things: a stored date shows in `text`, an empty value or the `miss_reminder` value leaves the default, and `editT` still gets the saved text.